Every view lookup by resource name in the activities and dialogs needs an explicit cast such as `(TextView)`. This clutters the screens and makes them tedious to write. Callers should get the right view type straight from the lookup helpers, with no cast at each call site.

At the moment `findViewByResName` in the base activities and `ResUtil.findView` probably return a plain `View`. That is why callers such as `contentTv`, `laterBtn` and `updateBtn` here and the dialog fields elsewhere write `(TextView)`, `(ImageView)` or another view cast such as `(EditText)` or `(CheckBox)` in front of the call. Some calls already skip the cast, for example `progressBar` or `voucherTab`. That suggests those fields are typed loosely or the helpers are partly generic already, which I still need to check. I plan to make both helpers generic, along the lines of `<T extends View> T`, so the type is inferred from the assignment target. I will then drop the casts across the project.

A wrong type still fails with a ClassCastException at the assignment, the same as today, so behaviour does not change. I need to make sure every base class that declares `findViewByResName` gets the same signature. That includes `BaseActivity` and `BaseFragmentActivity`. Callers that pass the result straight into a method without assigning it may need an explicit type witness. A compile of the whole project, plus a smoke test of each screen, should confirm nothing breaks.